On the home lists, a row whose image path is exactly "https:" (no address after the scheme) can still show a picture when its view is recycled from a row that had one. Such rows should show no image, so thumbnails never appear on the wrong item.

In onBindViewHolder of HomeA, case 0 loads the image with Glide and makes home_hd_image visible only when the path is not exactly "https:". When the path is exactly "https:", nothing touches the image view. RecyclerView reuses TitleViewHolder instances, so a holder that last showed a thumbnail keeps it visible, still carrying the old drawable, on a row that should have none. The title is set on every bind, which is why only the image goes stale.

The fix is to make both branches decide visibility: hide home_hd_image in the else case. I use GONE rather than INVISIBLE, probably so the row does not reserve space for a missing picture. That choice is worth a glance at the layout. A test should bind a recycled TitleViewHolder first to an item with a real path and then to one whose path is "https:", and assert that the image is GONE.